Two home-screen tests depend on the radio queue growing on its own. The "You may like" test starts one song and then skips through the radio queue with the next button, waiting for the queue to hold more than one song each time. The genre/mood tile test waits for the tag radio to collect exactly 15 songs before tapping the next tile. Both waits tie the tests to how the radio fills its queue rather than to what they check, which makes them slow and fragile. The tests should drive playback directly and wait only on conditions they control.

Today `youMayLikeIsMadeWhileSongsPlayAndPlaysFromItsCard` searches "Marla Quinn@@@Paper Heart" and waits until something plays. It then loops up to 16 times until a "POST radio-api.example/suggestion" request appears. Each pass likes the current song, waits for `getSongArraySize() > 1` and for the song to appear in the "scrobbling" preference, presses `nextButton`, and waits for a different song to play. The whole loop only advances if the radio keeps adding songs after the first search. The "You may like" feature itself does not need that: liked songs seed it, and suggestions are asked for from the fourth started song on, with even odds.

I'll drop the radio from that test. I'll go through a fixed list of 14 searches spread over the four artists and search each song myself. After each search I wait until that exact title plays, like it, and wait for its scrobble. I stop early once the suggestion request shows up. `isPlaying(activity, song)` is probably an existing helper in this class; I still need to confirm it exists and checks the title the way I expect. The title comes from splitting the search string on "@@@", so every entry must keep that form.

The odds are even from the fourth start on, so 14 songs give 11 chances. That is close to the old bound and makes a run that never asks unlikely. If it happens anyway, the later `settleUntil` on "suggestedSongs" fails, which is the right outcome. The old doc comment says songs liked "while the radio plays"; I'll reword it so it no longer mentions the radio.

The tile test taps "Jazz" and waits for one of the jazz songs to play. It then waits for `getSongArraySize() == 15` before tapping "Chill". The comment explains the reason: a search still running would stop the new tag's first song. Waiting for a count of exactly 15 depends on how many songs the tag radio finds. I'll wait instead until `getMusicPlayer().getPercentPosition() > 0.1`, which only requires the current song to be a tenth of the way through. I need to check that this delay is really long enough for the pending search to finish. Otherwise the "Chill" assertion could still see a stopped first song, and I should watch for that rather than assume it away.

No app code has to change. The assertions after both waits stay as they are: the suggestion preferences, the card behaviour on the next `start()`, and the list of acceptable "Chill" titles. What the tests should still pin down is that likes collected while playing produce suggestions that a later start shows and that play from their cards, and that switching tiles plays a song from the new tag.